Our Robolectric tests repeat the same measure-then-layout block before they look up RecyclerView rows: a 720 px wide, exactly-sized measure and a layout to that size. It appears in the search hot-word test, the channel-edit test, the task list's row helper, and several news tab tests, and only the height differs. I want one shared way to lay a list out at a given height, so each test states only what varies and the copies can't drift apart.

Right now every test that needs view holders calls measure with a 720 EXACTLY width spec and a height EXACTLY spec, then calls layout(0, 0, 720, height) by hand. The heights are 500, 2000, 4000 and 8000. The tests need this because a RecyclerView with no layout pass binds no rows, so findViewHolderForAdapterPosition would return null. The three copied lines hide the one value that matters, the height. They also hard-code 720 in two places per copy, which can come apart if someone edits only one of them.

NewsTabTest already holds the shared static helpers, such as waitFor and startMain, which NewsPagesTest and TaskPagesTest import statically. So I'm adding a public static layout(View, int height) there next to them, rather than a new utility class or a private copy in each test class. Taking a View rather than a RecyclerView keeps it general at no cost. Width stays fixed at 720 because no call site uses anything else. Height stays a parameter because the tests really do use different values: 500 is small enough for the scroll-to-end test, and 8000 is large enough to reach position 8.

In this file, the search hot-word test and the channel-edit test both switch to layout(view, 2000) and add the static import. In TaskPagesTest, row() makes the same swap, and NewsTabTest's own four call sites use the helper as well. Behaviour should not change. The checks stay the same: the clicked hot word's query URL, the moved channel, and the opened activities. Every existing test should simply pass unchanged.